In buildRtmpUrl, the local holding the RTMP URL format string is named frameType, so it reads like a frame or stream type rather than a URL template. Rename it so the name says what the string is, with no change to the URLs built.

In buildRtmpUrl, the local frameType holds the format string "rtmp://%s/%d%s?k=%s&t=%s". Both branches of the value check assign it to kuangJia, and the branches differ only in quality: empty when value is non-null and equal to 1, "_500" otherwise, including null. The name frameType wrongly suggests a frame kind, and it makes the identical assignments in both branches look as if they should differ. Renaming it to urlFormat states that it is the URL template.

This is a rename inside the method only. The string, the value check and the quality suffixes stay the same, so every built URL stays the same. Collapsing the duplicated kuangJia assignment or renaming kuangJia are tempting too, but I keep this change to the rename. A test could pin down that value 1 gives no suffix and that null or any other value gives "_500".